Saving the bookshelf from a cloud sync leaves the database in a bad state. When there are no items to save, the method returns early and the transaction it started is never ended. The compiled insert statements are also never closed. The shelf save should always end its transaction and release its statements, whether it succeeds, fails or exits early.

Right now saveShelf begins a transaction, clears the shelf table, and returns at once if items is null or empty. That return skips the endTransaction call that sits after the try/catch, so the transaction stays open. Any later database work on that connection probably stalls or misbehaves. The two SQLiteStatement objects compiled for the shelfitem and booklist inserts are never closed on any path, so their native resources leak on every sync. Exceptions are caught and logged, and the code then falls through to endTransaction, so only the early return and the statement leak are real gaps.

I'll hoist both statement variables above the try as null and move endTransaction into a finally block. That block closes each statement only if it was compiled, because the early return leaves both null and a failure during compile can leave either one null. Closing the statements before endTransaction keeps the order tidy. A test should check that an empty or null list leaves no open transaction, and that later inserts still work after the shelf has been saved.